The view binder for ShareWithStrangerDetailActivity refers to Butter Knife's support types and methods under unclear short names (butterknife.a.a_2, b_2, c_2, and methods such as a, c and d). These names are hard to read, and they probably do not line up with the API the Butter Knife library actually exposes. The binder should use the library's real internal types and methods, so it builds and runs against the library and can be maintained. Binding, click routing to onViewClicked, and click debouncing for this screen should stay exactly as they are now.

Right now the binder implements c_2<T> and overrides a(b_2, T, Object), which returns a ViewBinderUnbinder. Inside the unbinder's constructor the finder does three jobs under short names. finder.d takes a source, an id, a description and a class, and returns a typed view. finder.c takes a source, an id and a description, and returns a plain View. finder.a(view, id, description) is called on an already-found view just before the code casts that view to Button, TextView or RelativeLayout itself. Each click target gets an anonymous a_2 whose a(View) forwards to target.onViewClicked.

The problem is only the naming. Nothing about the binding logic is wrong. The meanings can be read from the call shapes, though. The call that takes a Class is the typed lookup. The one without a Class is the untyped required lookup. The one that takes a view and an id is the cast check. The listener's single abstract method is the click hook. That maps cleanly onto Butter Knife's Finder.findRequiredViewAsType, findRequiredView and castView, and onto DebouncingOnClickListener.doClick. The interface itself becomes ViewBinder with its bind method. I'm confident about this mapping because the sibling binders get the identical substitution. BindingAccountActivity and AddCameraWifiWayActivity swap the same three imports. ShareWithQRCodeActivity already describes DebouncingOnClickListener as dropping a quick second click.

I'm keeping this a strict one-to-one rename, not a rewrite. I could switch the activity to annotations and let the processor regenerate the binder, or drop Butter Knife and use findViewById by hand. Either would change behaviour I don't want to touch in this pass. That includes the debouncing, the required-view failures and their description strings, and the unbinder lifecycle. A rename keeps every id, every description string, every field assignment and every listener body character-for-character the same.

A few spots need care. The castView result is thrown away and the code then does its own cast, as in target.btn_share_family_detail_share = (Button) view. I'm leaving that as it is, since castView is still there for its type check and error message. btn_navigate_left is bound only for its click and has no field assignment. That stays. The ll_permission_* fields take plain Views from findRequiredView, and the toggle buttons and edit texts go through the typed lookup with VariableToggleButton.class and CommonEditText.class. I have to put each call under the right new name by its argument list and not by habit. The constructor parameter type and the bind signature both change to Finder.

Other code has to move with this. The sibling binders I already know about get the same treatment, and there are probably more binders that still import butterknife.a.*. The unbind side of this class also needs a look. It likely nulls the fields and clears the listeners on viewShare, viewStopShare, viewRightSave and viewNavigateLeft, and it must not still reference any old type. Any caller that invokes the old a(...) on a ViewBinder would break, so I'll search for those calls too.

A test should open the activity and check a few things. Every bound field should be non-null and of the expected type. A click on each of the four click targets should reach onViewClicked with that view's id. Two rapid clicks should produce a single call. A layout that lacks one of the required ids should fail with a message that contains the matching description string. After unbinding, the fields should be cleared and the listeners detached.